Moving a deco to the front, or swapping which deco is being edited, can fail or misbehave when the view's current parent is not the layer that getTargetLayer returns. The view should always be detached from wherever it really sits before it is re-added, so layer reordering works reliably.

Both the bring-to-front path and changeEditDeco detach a deco view by calling getTargetLayer(view).removeView(view), then add it back to that same target layer. That assumes the view already lives in its target layer. If it has moved between layers, or getTargetLayer now resolves differently, for example because its state changed, removeView on the wrong group does nothing. The next addView then throws, because the view still has a parent. I want to remove the view from its actual parent instead, through (view.parent as? ViewGroup)?.removeView(view). The safe cast also covers a view with no parent at all.

The re-add still goes to getTargetLayer, so a view can end up in a different layer than before, which is what should happen. In changeEditDeco the re-add still uses index 0, so the previously edited view still goes to the bottom of its layer. A test should put a deco view in a layer other than its target, then trigger both paths. It should check that no exception is thrown and that the view ends up in the target layer at the expected position.